The request methods on ApiClient carry names that do not match the service they call: fetching customer-service users goes through requestExportById, the Rong token through requestLatestRecord, user info through requestFeedback. This makes the login flow and its callers hard to read and easy to misuse. Each wrapper should be named for the endpoint it actually hits, with every caller updated and behaviour unchanged.

In LoginModel, loadServiceUsers, loadRongToken and loadUserInfo each call an ApiClient wrapper whose name describes some other operation. Throughout ApiClient the wrappers are mislabelled the same way: requestAppConfig actually creates GetAllPostsService, requestSmsCode calls loginAccount, and requestPasswordReset fetches the third announcement banner. The cause is only naming. Each wrapper still builds the right Retrofit service and enqueues the callback, so nothing is broken at runtime. A reader of the login flow, though, cannot tell from the call which endpoint is used. I'm renaming each wrapper after its service: requestCustomerServiceList, requestRongTokenRefresh and requestUserInfoByIds for the three login calls. I'm not adding aliases, so the old misleading names cannot linger.

Because these are public methods, every caller must move in the same change. LoginModel2 makes the same three calls, and the other models need the same treatment: MainModel, StartModel, ForumECModel, HomeDataModel and the *Mine models. The callback types and arguments stay the same, so behaviour should not change. Compiling the project is the real check that no reference to an old name is missed. A test that each renamed method still enqueues against the same service would confirm the mapping was not shuffled.